In ParanormalEventManager, the loops that put broken blocks back call each map entry from brokenBlocks by a different name: `pos` in one place and `p` in another. `pos` reads like a BlockPos even though the variable holds a key–value pair. I want both loops to name the entry clearly and consistently, with the restore behaviour left exactly as it is.

In the reset path, the loop goes over brokenBlocks.entrySet(). For each entry it calls level.m_7731_ with the entry's key (a BlockPos), its value (the previous BlockState) and flag 3. That puts every recorded position back to the state it had before. The loop variable is named `pos`, so `pos.getKey()` reads as if a position had a key. That is misleading. A second restore loop in the same class uses `p` for the same thing. Nothing is broken; this is purely about readability.

I'll rename the variable to `entry` in both loops, so they read the same and the name says what the type is. I'm not refactoring the shared loop into a helper, to keep this a pure rename. The map iteration, the m_7731_ arguments, and the brokenBlocks.clear() that follows all stay the same, so restored blocks behave identically. No new test is needed. An existing test that breaks blocks and then resets should still see the original states restored and an empty brokenBlocks afterwards.